Several tracker and content-provider classes override interface methods with meaningless parameter names such as k, s, s1, strings and mDataMap. That makes signatures hard to read and doc comments awkward. Give these parameters descriptive names without changing any behavior.

In this tracker the init override takes a SdkConfig.TrackerConfig named k. Its Javadoc has to say "context or k is null", which tells a reader nothing. The method checks that context and the config are both non-null and stores the application context. It then reads the key field and logs an error and skips SDK startup if that field is null. I'm renaming the parameter to settings and updating the Javadoc to match. The null checks, the key read and the log message stay exactly as they are. A parameter rename doesn't affect callers or the override contract, so no call sites need to move.

The same cleanup applies to the other implementations in the set. The other trackers get names like event, order, item, currency, amount and attributes. The content providers use the framework's own names: projection, selection, selectionArgs and sortOrder. The analytics tracker drops the m prefix on its locals and parameters. There I'll also remove a redundant (double) cast, since float widens to double implicitly. No test can observe a rename. Compiling and running the existing tests is the check, plus confirming the init log line for a null key still fires.